The dialog helper handles "user closed the dialog" in three separate, identical copies, one per kind of dialog it shows. Its dismiss() also strips the old dialog's dismiss listener before closing it, on the grounds that the late callback would close the replacement dialog. That is not true, because the callback already checks that it belongs to the dialog still stored. The comments contradict each other about what happens. I want one shared piece of behaviour, no needless changes to the dialog being closed, and comments that match the code, so the lifecycle is easy to trust and maintain.

Today each of the three show paths gives its builder its own anonymous OnDismissListener. Each one checks `alertDialog != null && alertDialog.get() == dialogInterface` and, if that holds, calls dismiss() to clear the stored WeakReference. Before showing, each path calls dismiss(), which closes the currently stored dialog. First, though, dismiss() calls setOnDismissListener(null) on that dialog, with a comment saying its later callback would otherwise close the dialog that replaces it. The comment near the first show path says something else: that the old dialog's listener calls dismiss() again and finds a null reference. Both comments can't describe the same code, and neither is right.

The identity check already settles this. After dismiss() closes the old dialog, it sets alertDialog to null, and the show path then stores the new dialog. The old dialog's callback arrives after it has closed. At that point the stored reference is either the new dialog, or null if show() threw. In both cases the comparison against the old dialog fails and nothing happens. So clearing the listener guards against a case that cannot occur. It also means that when the dialog is closed through dismiss(), the user-close listener never runs on it at all.

So I will stop mutating the dialog in dismiss() and rely on the identity check alone. The three copies will become one final field, clearOnDismiss, holding the listener, and every builder will use it. A shared instance works because the listener reads the alertDialog field at callback time and compares against whichever dialog is passed in. Nothing in it is tied to a particular builder. The alternative the code suggests is to keep nulling the listener and drop the check. That would be worse: a user-initiated close still needs the check to avoid clearing a newer dialog. I will fix the comment at the first show path to say the old dialog's listener finds another dialog stored, or none, and does nothing. The explanation will move to the field's doc.

Some edge cases need a look. When the callback itself calls dismiss(), the dialog is no longer showing, so isShowing() is false and only the reference is cleared, with no recursion into dismiss on the dialog. If the referent has been collected, get() returns null and the comparison fails harmlessly. If show() throws inside the try, the reference stays null and a later callback does nothing. Callers outside this file probably do not rely on the listener being removed, but that is worth checking.

A test should pin three things down. First, show one dialog and then another: after the first dialog's dismiss callback runs, the second is still showing and still stored. Second, when the user closes the current dialog, the reference is cleared, so a later dismiss() is a no-op. Third, dismiss() with nothing stored does not throw.